The DIY selector's item model is being reorganized. Each item is now identified by its title string id, and cards with an icon use a new card type. The item list adapter still refers to the old item id, the old icon item type and the old dialog type, so it is out of step with the rest of the selector. It needs to work with the new model. Toggling a badge by item id, showing card titles and icons, and closing an open dialog on clear must all keep working.

The adapter currently does three things against the old model. The method that flips a badge walks the list and compares `diyItem.id` with the value passed in as `position`. That parameter name is unclear, because it really carries an item id. If the item is selectable, the method sets `selected` and calls `notifyItemChanged` at that index. Binding checks `instanceof DiyIconItem` to set the label text and then reads `iconRes` for the drawable. The `dialog` field is typed as `DiyItemDialog`. In the reworked model, `DiyItem` exposes `titleResId` as its id, and the card with a title and icon is `DiyCardItem`. So I switch the id comparison to `titleResId` and both instanceof checks and casts to the card type. The rest of the bind logic stays as it is.

For the dialog I type the field as the androidx `AlertDialog`, which the file already imports. Clearing only needs to close whatever dialog is open, so the general type is enough. Whoever assigns `dialog` probably needs a look to make sure it now stores an `AlertDialog`. I also add the import for the launcher's `R`, probably for resource references in the file.

Matching by `titleResId` means two items in one list with the same title would collide, so the ids need to stay unique per list. Theme items are not cards, so binding leaves their label untouched here. A test should check two things. First, a badge change flips `selected` only on the selectable item whose `titleResId` matches, and notifies that index. Second, binding a card sets its title and icon.